The query list screen crashes in three situations. A refresh can return fewer detail entries than there are existing pages. The launching intent can lack its extras. The verification reply can come back without a code. In each case the screen should handle the input gracefully. Short replies should update only the pages they cover. Missing extras should just close the screen. A missing code should show the usual "verification failed" toast.

On a refresh, setData loops over every entry in fragments and reads infoList.get(i). Its doc comment requires the reply to hold at least as many entries as there are pages. If the server returns fewer, that get throws. I'll bound the loop by both sizes. Pages beyond the reply keep whatever data they had, and I'll update the comment to say so. I'm deliberately not rebuilding or removing pages, because the pages are built once with their titles and reused by index.

In the intent-handling method, the else branch calls finish() and then falls through into the code that reads data. finish() does not stop execution, so I'm adding a return after it. The same kind of fix applies in nomalBack: obj.getmCode().equalsIgnoreCase("0") throws when the code is null. Flipping it to "0".equalsIgnoreCase(...) sends a null code to the failure toast. Tests should cover a refresh with a shorter list, a launch with no extras, and a CheckDetailCode whose code is null.